In the themes grid, a theme download that fails, or a tap made while offline, leaves the download queue stuck as busy. After that, no later theme can download and its progress indicator never clears. A failed or dropped download should leave the queue so the next tapped theme still downloads and unpacks.

Today the download receiver's success branch removes the head of pendingDownloads and starts the next item. It also unregisters itself when the queue is empty. The STATUS_FAILED branch only sets the description "Download failed", so the failed position stays at the head and isDownloading stays true. Later taps queue behind it forever. The tap handler has a similar gap: when nothing can start offline, the position is already queued and isDownloading is set, yet downloadTheme never runs. The query cursor is also never closed. I could retry failed downloads, but the success path already shows the queue's contract, so I mirror it on failure. I remove index 0, start the next entry or clear the flag, unregister downloadReceiver, and refresh the list. Unregistering can throw if the receiver is already gone, so I wrap it the same way the success path probably does.

Offline, I clear isDownloading and remove the position by value with an Integer cast. This avoids removing by index. I return before the progress layout becomes visible. The sibling fragments get the same failure handling and cursor close, though ThemeFragment does not unregister a receiver. A test should queue a missing theme and then a real one, and check that the second unpacks and the first's progress hides.